The reactive chains in the controllers call RxJava operators through single-letter names such as `a`, `f` and `k`. This makes pipelines like the power-window stop notification hard to read and check. They should use the real operator names, with behaviour unchanged.

In `windowStopped` the chain off `smartAccess.dataReceived()` filters for the PW stop notification through `a`. It maps each match to `true` through `f`, and multicasts the result through `k`. Reading it that way depends on knowing what each letter stands for. I plan to write `filter`, `map` and `share` instead. The predicate and the mapping lambda stay exactly as they are, including the null and length checks that come before `data[INDEX_CONTENT]` is read. The stream's filtering, mapping and sharing do not change; only the names at the call sites become readable.

The same renaming belongs in the other controllers. Those include `filter`/`map` in the busy and PIN chains, `merge` in `pinInputDismissed`, and `error`, `just`, `fromCallable`, `flatMap`, `zipWith`, `doOnSuccess`, `subscribeOn` and `Schedulers.io()` in remote charge. That keeps the codebase consistent. Each rename still needs checking against the RxJava 2 API, for example that `k` really is `share` and that `Schedulers.b()` really is `io()`. A test should feed a matching stop message, a short array and a null payload, and expect `true` only for the matching message.